The main window and its split pane are set up with bare integer literals: 3 for the close operation and 1 for the split orientation. Only a comment explains the 3, and nothing explains the 1. The intent should be readable from the code itself, without lookup or comments.

Right now MainForm calls setDefaultCloseOperation(3). A comment explains that 3 means EXIT_ON_CLOSE, so closing the window ends the program. The WebSplitPane is built with a bare 1, which is the horizontal split (left and right components side by side), and nothing in the code says so. These magic numbers are easy to misread and would silently change meaning if someone edited them. JFrame already declares its own EXIT_ON_CLOSE constant, and WebSplitPane should expose HORIZONTAL_SPLIT through JSplitPane. I'll use those named constants. They carry the same values, so behaviour is unchanged, and the comment can drop the numeric explanation and keep only the intent.

The same pattern appears in InputForm's setDefaultCloseOperation(2), which means DISPOSE_ON_CLOSE and keeps the parent alive. I'll fix it alongside. There is no behavioural test to write. A compile check, plus confirming that closing the main window still exits and the panes still sit side by side, is enough.